The topic editor view models, starting with SendTopicViewModel, still depend on app-level wrappers. They reach Rx schedulers through SchedulerHolder and MainScheduler, and they take a Dependency object in their constructors. These wrappers add indirection and couple the forum editor code to the app package for something RxJava already provides. The view models should use the standard RxJava and RxAndroid schedulers directly, and they should receive the forum's own event-reporting type. Threading behavior must not change: topic search, topic info lookup and topic sending still do their work off the main thread and deliver results on it.

SendTopicViewModel builds three Rx chains today: searchTopicInfo, create (in sendTopic) and fetchTopicInfo. Each one subscribes on SchedulerHolder.getComputationScheduler(), observes on MainScheduler.getMainScheduler(), adds the Disposable to disposables, and routes success and error to handler methods. The constructor takes a Dependency and passes it unchanged to TopicEditorViewModel. Nothing in this class uses the wrapper scheduler types beyond those calls, so they are only a level of indirection between the view model and RxJava.

The goal is to remove that indirection. I'll use Schedulers.computation() and AndroidSchedulers.mainThread() directly, import them from io.reactivex.rxjava3, and change the constructor parameter type to EventReporter from the forum's common presentation util package. The parameter name stays dependency, and it still goes straight to super. I considered routing everything through RxUtils and an async transformer, since RxUtils is already imported and a comment in EditDraftViewModel mentions asyncTransformer. I'm not doing that. Using explicit subscribeOn and observeOn calls keeps each chain identical to what it does now, and EditDraftViewModel documents explicit schedulers as the chosen approach.

The edge cases belong to the existing logic, and I have to leave them alone. fetchTopicInfo starts no request when infoNames is null or empty, so the callback is never called. The search is a two-step lookup where only the second step reports results. Error paths go through onSearchTopicError, onSendTopicError and onTopicInfoError. Only the scheduler sources and the constructor type change here.

The same swap has to happen in the sibling classes: both EditDraftViewModel variants, including the one whose handlePostResult now takes SendTopic in place of SendTopicResult, and both BaseTopicEditorViewModel variants, which also move ImageItem to the imagepicker model package. TopicEditorViewModel's constructor probably needs to accept EventReporter too, and whatever factory or DI code builds these view models has to pass one. I still need to check for those call sites, and for any remaining users of SchedulerHolder, MainScheduler and Dependency, before deciding whether those classes can go.

Tests can no longer swap the schedulers through the old holders. They should install RxAndroidPlugins.setInitMainThreadSchedulerHandler and RxJavaPlugins.setComputationSchedulerHandler to use trampoline schedulers. A test should confirm three things. First, sendTopic delivers the create result or error to the TopicSendCallback. Second, searchTopicInfo with hits leads to fetchTopicInfo and reports only from that second step. Third, an empty or null hit list makes no repository call and never invokes the callback. A fake EventReporter passed through the constructor should make sure it reaches the base class.